The attachments list on the tournament screen is still built on the interim attachment types: it shows `Attachment2` items and takes an `AttachmentsPresenter2`. Meanwhile the rest of the app is moving to the shared `model.Attachment` and to a presenter that lists, downloads and deletes a tournament's files. It also calls screen methods and a scroll-bar parameter that no longer match the current contracts.

The list should show the shared attachment model. Tapping an attachment should ask the screen to download it, and tapping the red button should ask the screen to delete it. The list should also compile against the current scroll bar.

Right now `AttachmentItem` takes a `dto.mapper.Attachment2`. Its clickable name area calls `attachmentsActivity.openFile(attachment.id)`, and its red delete area calls `removeFile(attachment.id)`. `AttachmentsList` holds a `MutableState<List<Attachment2>>` and takes an `AttachmentsPresenter2`, and it passes `listState` to `ScrollBar` as `listState`. None of that fits the contracts being introduced. The new `AttachmentsPresenter` maps `AttachmentDto` into `model.Attachment` through `toAttachments` and hands that list to its callback. `AttachmentsActivity2` becomes a small interface with only `onDownloadAttachment(attachmentId)` and `onDeleteAttachment(attachmentId)`. So the composables have to speak those types and those names.

I'll swap the imports to `model.Attachment` and `AttachmentsPresenter`, and change the parameter types in both composables. I'll route the two click handlers to the interface methods and keep passing `attachment.id`. The interface takes a `String` id, so `Attachment.id` probably needs to be a non-null String; I should check the model. I could keep adapters for the old `openFile`/`removeFile` names, but the interface is deliberately narrow and describes what a row asks of its screen. Using its names directly is cleaner. The other list screens are already moving to renamed component arguments; athletes and participants, for example, now use new image-component parameter names. So I'll name the argument `lazyListState` here as well, which assumes that is the current `ScrollBar` signature.

Everything else stays as it is: the layout, the `IntrinsicSize.Max` row and the empty-state text shown when not downloading. Whatever activity implements `AttachmentsActivity2` and builds this list needs to be updated too. A UI test should confirm that tapping the name triggers `onDownloadAttachment` and tapping the red area triggers `onDeleteAttachment`, each with that row's id, and that an empty, non-downloading list shows the no-data message.